The timestamp-based primary key generator hands out the current millisecond as the key, so two keys requested within the same millisecond come out identical and the second insert clashes. Keys must stay unique even when requested back to back.

Right now TimeStampGenerator.generatePkValue simply returns System.currentTimeMillis() as a string. The clock resolution is one millisecond, so any two calls landing in the same tick, whether from one flow inserting rows in a loop or from concurrent threads, produce the same key. I want to keep the timestamp shape of the key, since the existing flow test expects a 13-digit value, and only break ties. So I'll remember the last value handed out and return the larger of the current time and that value plus one. The last value has to be static and guarded by a lock on the class, because separate generator instances and separate threads all draw keys that can land in the same table.

A side effect is that a burst of calls runs slightly ahead of the real clock. If the clock steps backwards, keys keep increasing from the last value instead of repeating. In the flow test I'll create a generator and assert that two immediate calls to generatePkValue return different values, which would usually fail today.